The customer progress detail screen's subclass that binds views from the layout cannot reach the activity's customer name, building name and progress list views, or its view setup. Those views should be bound from the layout, so the screen shows the customer, building and progress.

In CustomerProgressDetailActivity1, customerNameText, loupanNameText and progressListView are private, and so is initViews. The subclass CustomerProgressDetailActivity1_ looks these views up by id (customer_name, loupan_name, dt_ctr_status_listview). Right now it writes them into statusListView, customerNameTv and loupanNameTv, which are not the activity's field names. Even with the right names, a subclass cannot assign private fields. I will point the subclass at the real names and make those three fields package-private. I am not making them public or adding setters, because package access is enough for a subclass in the same package and keeps the exposure small. initViews gets the same widening so the subclass can call it if it needs to.

A few things still need a look. The three ids have to exist in activity_customer_progress_detail_layout1. If initViews also calls findViewById for these fields, the views would be assigned twice. That is harmless if the two match, but it is confusing. Other activities, such as AddGenJinInfoActivity and SelectorOverseaOtherActivity, get the same package-private treatment. A test should open the screen and check that the three fields are non-null once setContentView has run, and that the customer and building names appear.